Back navigation and a few shared helpers are called by many different names across the app's screens: navigateBack, navigateUp, navigatePrev, back, popBackStack and navigateToExternal on the navigator, plus older names for the text dialog's data and confirm hook and for the "enable all push" call. The notification screen still uses the old names and needs to move to the consolidated ones with the other screens. Every screen should leave the same way, with or without result arguments, so back behaviour is predictable and the notification screen builds against the current APIs without changing what users see.

Today the notification fragment leaves through Navigator.navigateBack in two places: the toolbar back click, and the FinishError branch after showing its toast. Its retry dialog builds a TextDialog.TextDialogData, assigns it to data and hooks onConfirm to notificationAdapter.retry(). Both the permission grant path and the opt-in prompt call mainViewModel.enableAllPush(). When it handles an event it clears the notify flag through mainViewModel.pushUseCase. The other fragments are moving their many back variants to one navigator call that takes an optional argument list, and navigate to navigateTo, so this screen has to follow or it falls out of step.

I map every back exit here to navigateWithArgs with null arguments, which matches how the details, notice and collection screens leave, while the comments screens pass navigationArgs through the same call. One entry point that takes arguments is better than keeping a separate pop-only helper, because the comments flow needs to hand back "arg_goto_choice" and the rest need nothing. I still have to confirm that navigateWithArgs with null does a plain pop and is not a no-op, or every back button here stops working. The dialog moves to the nested Data type, imported under the TextDialogData alias so the construction site stays as it is, with dialogData and onConfirmClick in place of data and onConfirm. The push calls become turnOnAllPush, matching EnableAllPushAction in details.

The notify flag needs care. The comment says the flag is cleared before fullScreen reads isNotified(), and the analytics line just above already reads viewModel.configUseCase.isNotified(). Clearing through viewModel.configUseCase instead of mainViewModel.pushUseCase means the write and the later read go through the same object, so the ordering the comment promises holds. mainViewModel.pushUseCase is probably being retired as part of this cleanup, but I should check whether other callers still use it.

Other navigator callers that still use the old names elsewhere need the same treatment, and TextDialog users elsewhere need the new property names. A test should check that the toolbar back click and a FinishError both pop the notification screen, that FinishError still shows its toast first, that confirming the retry dialog calls notificationAdapter.retry() rather than a full refresh, that the opt-in prompt and a permission grant turn on all push, and that isNotified() reads false after the flag is cleared.